The dialog view bindings, along with the dialog classes that look up their own views, refer to view IDs through `R.ViewIds.*`. The project's generated resource class keeps view IDs under `R.id`, so these references do not resolve and the module does not build. The download, common and filter dialogs cannot be inflated or bound until this is fixed. Every view-ID reference should point at the standard resource ID constants, so that the bindings and dialogs compile and find the same views they were meant to find.

The binding's `bind` method walks a labelled `missingId` block. It assigns each child's ID to `id` and looks the view up with `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names only one missing view. For the download dialog the lookups are cancel, consume, l1, l2, line, ll_content, title, tv1, tv2 and tv_type. `llRoot` is the root cast to LinearLayout, not a lookup. Every one of those IDs is read from `R.ViewIds`, which is probably not a nested class the resource compiler generates. View IDs live in `R.id`, so the fault is in the naming, not in the logic.

The fix is to replace `R.ViewIds.x` with `R.id.x` and leave the names, order, null checks and root cast alone. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection inside code that is meant to follow the standard binding shape, so I'll use `R.id` directly. The same rename has to happen in the common and filter bindings, in `AlertDialogFragmentFilter`'s `findViewById` calls, and in `CommomDialog`, including its `onClick` comparison on `R.id.cancel`. Other files probably still use `R.ViewIds` too, and a project-wide search should catch them.

One thing to check is that each ID name, such as `ll_content`, `tv_type` and `line`, actually exists in the matching layout XML. Otherwise `R.id` will not have it either. A test should inflate `dialog_download` and bind it, asserting that every field is non-null and that `llRoot` is the root. Binding a layout that lacks one of these IDs should still fail with the single missing ID named.